The signalling callbacks in MultiRtcCall name their error parameters `i` and `s`. That makes the failure handlers hard to read, and it is easy to miss which value goes into the order log. The same cleanup of meaningless single-letter names is happening across the SDK. Behaviour must not change: the same logs should be written on failure, with the same text.

In MultiRtcCall, each anonymous signalling callback overrides `onError(int i, String s)`. Three of them log "Signalling invite send error" and send an order log whose message ends with the integer. Those are the cancel-invite, invite and reject-invite sends. A fourth has an empty body. Nobody reading `i` can tell it is the error code, and `s` reads as nothing at all. I'm renaming them to `code` and `desc` so they match how the TIM login failure handler is being reworded.

This is purely a rename of local parameters in overrides, so the interface contract and signatures are untouched and no callers are affected. The string does not change. Each message still appends the integer after "error:", so the logged text stays byte-identical. `desc` still goes unused here, and I'm not adding it to the logs because that would change the output. The empty override is renamed only for consistency. There is nothing behavioural to test. A compile check and a quick search that no `i` references remain in these handlers is enough.